In the bill selection grid, totals and the selected-bill list drift out of sync with what the user sees. Unchecking a bill can strip the wrong ids (for example, removing bill 12 also damages 123). When a selected bill is marked paid, the Pay button shows a lower figure, but the stored total, count and ids still include that bill. After any checkbox click, rows that scroll back into view keep showing another bill's date and amount. The grid, the Pay total and the ids sent for payment should always match the bills actually selected.

Today the adapter keeps the selection as comma-prefixed text lists in `Orgids`, `BillId` and `pkid`, plus a running `amt` and a count `cnt`. When a checkbox is cleared, each id is taken out with `String.replace("," + id, "")`. The comment says this drops the first occurrence, but `replace` drops every literal match, and it also matches prefixes. Clearing id 12 from ",12,123" leaves "3". The ids then no longer match the bills that are actually selected. The uncheck path also updates `btnPay`'s tag but never touches `txtIsPaid`'s tag, so whatever reads the ids from that tag probably sees stale lists.

I want one small static helper that removes exactly one whole entry. It appends a trailing comma and replaces the first ",id," with ",". Because of the trailing comma, a full entry is matched whether it sits in the middle or at the end, and the extra character is then trimmed off. I use `Pattern.quote`, so an id that contains regex characters is still treated as plain text. The replacement is a bare comma, so `$` and `\` escaping does not matter. An empty list stays empty, and an id that is not in the list leaves the list as it was. I prefer this to splitting into a list and rejoining. It keeps the existing string format that `btnPay` and `txtIsPaid` tags carry, and it is a one-line substitution at each call site.

The paid-row path is the other gap. When a row that was checked gets paid, the code subtracts the amount (the VAmount if the user set one, otherwise the Amount) only inside the text handed to `setText`. So the button shows the reduced figure while `amt` keeps the old total. `cnt` and the three id lists also keep the paid bill. I will reduce `amt` itself and render the button from it. I will also decrement `cnt` and remove the row's ids with the same helper. Then I refresh both the `btnPay` and `txtIsPaid` tags. This happens before the row's Amount and VAmount are reset to "0", which is what keeps the subtraction correct. I leave the existing `amt != 0.00f` guard around the subtraction alone. The count and id removal, though, belong to any checked row, so they sit outside that guard.

The display bug comes from `getView`. Once `flag` becomes 1 after any checkbox click, every rebind skips writing the due date and amount. A recycled row then keeps the previous item's text. The guard exists only so that a rebind does not overwrite what the user is typing. I will narrow it so the write is skipped only when `flag` is set, the amount field has focus, and its tag matches the current position. The tag is probably set to the position elsewhere in `getView`, and I need to confirm that. Also, in the recycled branch the item is not pointed at the holder's amount field, checkbox and row layout. I will register those, as I believe the new-view branch already does, so code that reaches views through the item touches the row on screen.

One leftover risk is that recycled views are still referenced by items that scrolled away, since several items can end up pointing at the same view. Registering on every bind means the latest binding wins, which is the one that matters for what is visible.

Tests should cover: removing 12 from ",12,123" and from ",123,12" leaves the other id intact. A duplicate id is removed only once. A checked bill that gets paid lowers `amt`, `cnt` and both tags, and the button text agrees with `amt`. After a checkbox click, scrolling recycles rows with correct dates and amounts, while text being typed in a focused field survives a `notifyDataSetChanged`.